The group test for dumping a shared directory into a user's own pan checks the saved files through a helper on the fake group backend. That only proves the fake recorded the bytes. It does not prove the saved files can be found through the real personal-pan lookup by path. The test should confirm both saved files are reachable by name and have the expected size.

After GroupDumpDirToPan.getDumpDirInfo returns errno "0", the test currently reads the saved files with groups().ownFile(me, path) and compares their bytes. That reads the group test double's own view of the user's storage. If the dump writes into a store that the ordinary file APIs do not see, the test still passes. What I want pinned down is that a user can look up "/saved/a.txt" and the nested "/saved/dir/sub/b.txt" through the same file action they would use themselves.

So I'll check through FileGetNodeByName.getFileNodeByName for each path. I'll compare data.count_size with the length of bytes("file") and bytes("deep"). The lookup gives node metadata, not contents, so size is the strongest check available. The nested path matters because it shows the directory structure was copied, not just the top-level file. The fake server behind FileGetNodeByName probably has to share storage with the group dump handler, and that still needs a look. If it does, ownFile may no longer be needed.